The push details screen opened from a notification shows nothing. The activity keeps the push, the loaded details, the loading and failure flags and an image state, but its content is empty. Users cannot read the message, retry a failed load, follow its link or use its actions. The image named in the loaded details is never fetched either. The screen should show the message details from those states, with working retry, link and action controls. Once the details arrive, their image should be fetched, checked against the size and hash the details give, and shown.

Right now `onCreate` stores the push in `pushManager` and `selectedPush` and then sets the content to a lambda that returns `Unit`. Its comment says `MessageDetailsContent` will be handed the screen later. `startLoading` still runs. When the details job completes with no cause, `detailState` gets the result. A failure that is not a `CancellationException` sets `fullTextUnavailable`. Nothing renders any of this, and nothing starts an image load, so the `image` and `imageFailed` states never move.

The plan is to compose `MessageDetailsContent` directly in `setContent`. I read `pushManager`, `image`, `imageFailed`, `detailState`, `detailsLoading` and `fullTextUnavailable` inside the composable lambda so that changes recompose it. I hand it three callbacks bound to this activity. Retry is a `ReceiverDispatch` on `startLoading()V` (variant 6). The link is a `ReceiverDispatch` on `openLink()V` (variant 5). The actions are a `CallbackAdapter` on `performAction(I)V` (variant 1), since an action carries an index. The content's invoke wants padding, and with no scaffold around it I pass zero `PaddingValues`. I create the three handlers once, outside the lambda, so recomposition does not allocate new ones.

For the image, I launch `PushSuspendLambda` variant 18 on the lifecycle scope only in the success branch, right after `detailState` is set. The order matters because `ImageLoadLambda` now reads `detailState` to find `ImageResult.image`. Launched earlier, it would see null and take the fallback. Its edge cases are in that class. With no image named it falls back to "no bitmap". Otherwise it fetches through `FileLocator`, compares the length and SHA-256 hex digest, and throws "Invalid message image" on a mismatch. Whether that exception reaches `imageFailed` depends on how variant 18 handles it, and that still needs a look. A cancelled or failed details load starts no image fetch. Using the lifecycle scope ties the fetch to the activity.

I keep the once-a-second `Handler` poll instead of moving to `PushPollLoop`. Its invoke casts the coroutine's continuation to the project's `Resumable`, and a kotlinx `launch` never supplies one. I'll say so in the comment so nobody swaps it in. Alongside this, `MessageDetailsLambda` should stack the title and body in a `Column` 8 dp apart instead of emitting two bare texts. I also add the imports for `Bitmap` and the new types.

A test should pin down the fetch the image path relies on. `FileLocator.load` on the details' `image.path` should return bytes of the served file's length. Loading the details JSON path as an image should be refused with an `IllegalArgumentException` whose message is "Failed requirement.". That way the size and hash check in `ImageLoadLambda` runs on real image bytes.